The correct-mistakes analysis screen has several faults. If the fragment is created when no exam bean has been set, opening it crashes instead of showing an empty screen. The practice variant has the same crash. For multi-word answer ranges, the highlighted words can be the wrong ones, because positions are treated as child indices rather than matched to each word's own index. Finally, one malformed model answer stops every model answer after it from being drawn, and nothing is logged. The screens should not crash, should mark the right words, and should draw every valid model answer.

Right now `onCreate` calls `initAnswerData()`, and that call sets the lateinit `ques` only when `ConstantBean.constantExamBean` is available. `onViewCreated` then reads `ques.quesIndexText` and the rest without any check. The comment even says the bean "must already be set". When the fragment is recreated, or opened from a path that never set the bean, this throws an uninitialized-property error. I will return early from `onViewCreated` when `this::ques.isInitialized` is false, so the view stays blank. I prefer that to making `ques` nullable, which would spread null checks through the whole drawing code. `PracticeCorrectMistakesFragment` reads `ques` the same way, so it gets the same guard, placed after `inputManager` is set up.

The second problem is index confusion. When the code collects `viewsForToF` for a range it loops `j` from `firstPosition` to `lastPosition` and takes `binding.fl.getChildAt(j)`. That treats the answer positions as child indices. The model-answer branch, by contrast, already matches the list of views on `textInfo.index`. Its own comment notes that only its anchor view is still looked up by child index. If `textInfo.index` does not run 0, 1, 2 in step with the children of `fl`, the wrong words get marked. I will walk `textInfoList.withIndex()` and add child `j` whenever its `textInfo.index` falls inside the range. This probably relies on child `j` of `fl` matching `textInfoList[j]`, which I should confirm where the flow layout is filled. I keep the existing `firstPosition <= lastPosition` check, so a reversed range still leaves the list empty.

For the anchor of a model answer, I will find the first entry whose `index == firstPosition` and use that child. I will pass the same `anchorPosition` to `drawAnswer` instead of `firstPosition`, so the anchor view and the position argument agree. One edge case: if no entry matches, `indexOfFirst` gives -1 and `getChildAt(-1)` returns null. I need to check how `drawAnswer` handles a null anchor. If it throws, the error should at least stay contained, which is the next point.

Today one `try` wraps the entire model-answer loop, and the `catch` is empty. A bad `answer!!`, a parse failure on the "position*|inputType*|answer" format, or a bad index ends the loop silently. Every later model answer is lost. I will move the `try` inside the loop so a failure skips only that answer. I will also log it with `Log.e`, naming the loop index, so broken data shows up instead of vanishing. That needs the `android.util.Log` import. Catching per item keeps the current behaviour for the failing entry and drops the collateral damage.

Tests should cover four cases. First, both fragments open without crashing when the exam bean is unset. Second, with `textInfo.index` values that differ from child positions, the marked range and the anchor follow `textInfo.index`. Third, a reversed range still marks nothing. Fourth, in a list where a middle model answer is malformed, the answers before and after it are still drawn.